The Java binding for TiffData_InlineUUID names the boolean flag on its serialization and setter methods inconsistently. It appears as readOptional on the fromJson/fromXml readers, writeOptional on toXmlFile and toXmlString, and makeRegex on setFileName. Sibling classes use yet other names, such as ignoreMissingValues. Those names show up in IDE hints and docs and suggest different behaviour per method, which is probably not what the native side does. The flag should carry one name that says what it controls, the same on every method and class. Method signatures and call behaviour must not change for existing callers.

Today every method in TiffData_InlineUUID that takes the boolean passes it straight through to the matching native entry point ending in __SWIG_0. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setFileName. The overloads without the flag call the __SWIG_1 entry points and leave the default to the native side. The Java layer never reads the flag itself. Its only role is to be forwarded, so its name is purely documentation.

That is where the problem lies. The same kind of argument is called readOptional on the readers, writeOptional on the writers and makeRegex on setFileName. In WavelengthRange it is ignoreMissingValues. A caller reading the signature would reasonably think "makeRegex" turns the file name into a pattern, or that "writeOptional" controls whether optional elements are emitted. These are all one flag going to the native layer, and it most likely means validation. I want the Java name to match that meaning, so I'm using validate everywhere.

I'm renaming the parameter and its use in the forwarding call, and nothing else. The alternative would be to add new overloads with the better name and deprecate the old ones. That doesn't work in Java, because overloads differ by type and not by parameter name, so a second (String, boolean) method would not compile. A rename is also source- and binary-compatible. Java has no named arguments, and parameter names are not part of the method descriptor, so existing callers compile and link unchanged. The JNI entry points, their argument order and the return types stay as they are.

Some edge cases need care. Overload resolution must stay identical. Each form without the flag must keep calling its __SWIG_1 variant and each form with the flag its __SWIG_0 variant, so I won't touch those bodies. Javadoc is the other risk. TimestampAnnotation has a comment on a one-argument setter that mentions the old flag name, and it has to say validate afterwards. This file has a doc comment just before the one-argument fromJsonFile. I still need to read it and check whether it names readOptional or another old term. Any @param tags elsewhere that refer to the old names would likewise go stale.

The same rename has to reach every class in this binding. That includes TimestampAnnotation, TransmissionWavelengthRangeSettings, WavelengthRange and the rest that expose these reader, writer and setter methods. Otherwise the inconsistency just moves between classes. The typed setters, such as setTransmittance taking a PercentFraction_Type, use the same flag and should follow. I should also check the native declarations to confirm the flag really means validation there. If it does not, then validate is the wrong name, and the Java names should follow whatever the native side calls it.

Since the behaviour is meant to stay the same, a test should show that nothing observable changed. It should call each method that takes the flag with both true and false, and the form without it, on a TiffData_InlineUUID instance. Round-tripping through toXmlString and fromXmlString, and reading JSON through fromJsonString, should give the same results as before. setFileName with and without the flag should store the same value it did before. Checking parameter names by reflection is unreliable unless the classes are compiled with -parameters, so the regression guard should rely on behaviour and on the unchanged method signatures.